The method in the application class that fetches premium price details is called settingsAdvertising, which says nothing about what it actually does. Readers of the billing connection code are misled. It should carry a name that says it loads the premium prices, with its comments kept in step.

Right now onServiceConnected stores the IInAppBillingService interface in mService and then calls settingsAdvertising. That method builds an ArrayList of SKUs, starting with "premium_2" and "premium_3", and asks mService about them. So it loads premium prices and has nothing to do with advertising settings. The comment above the call explains that prices are only requested once the binding exists, and it names the method too. The comment is right about the ordering; only the name is wrong. I'll rename the method to loadPremiumPrices and change the comment to match, leaving the call where it is, after mService is assigned.

It's private, so any other callers would be in this same class. Nothing else changes with it. I still need to check that no other call sites or reflective string references to the old name remain. Behaviour stays the same. The one thing a test should hold is that prices are requested only after the service connects.